Several local variable and parameter names in ChooseFriendsJoinTeamActivity and nearby classes are misleading. There is `mSortList`, which is a local but carries a member-field prefix, and `views`, which is actually a single view holder. The codebase would be easier to read if such names said what they hold. This is a rename-only cleanup, and behaviour must not change.

In `filledData`, the list the method builds and returns is named `mSortList`. The `m` prefix usually marks a field, so a reader could take it for shared state, but it is a plain local. In `onItemClick`, the object pulled from `view.getTag(R.id.nsdk_ptr_scrollview)` is one `SortAdapter.ViewHolder`, yet it is called `views`. That plural suggests a collection of views. I'll rename them to `sortList` and `holder`. Both are method-scoped, so nothing outside the method refers to them.

The same pass covers similar names elsewhere. In DetailActivityAdapter, `activitylist` holds comments and becomes `commentList`, including as the `synchronized` target. In OffLineMapActivity, the `parent` field is shadowed by the `ViewGroup`/`ExpandableListView parent` parameters, which forced `OffLineMapActivity.this.parent`. As `groupNames` it no longer collides, and those qualifiers can go. Its comments that mention the field need the new name too. Other spots follow: `urList`→`imagePaths`, `entity`→`entry`, `bean`→`results`. Renaming a constructor parameter does not change call sites. No test should need to change: the checkbox toggle, the `getSelectedMap` update and the "#" sort-letter grouping behave exactly as before. A compile is the real check, catching any reference I miss.